On the password-forgotten screen, if the user leaves before the reset request finishes, the late response or error still tries to show messages and restore the form. The fragment is gone by then, which can crash the app. Late results for a detached screen should be ignored quietly.

Both callbacks on the web service listener in FragmentPwForgotten act on the fragment without any check. onApiCallFinish casts the first payload element to a BOResult and goes on to show the outcome. onApiCallException calls Utils.showExceptionOcurred(getActivity(), exception) and then runs the same cleanup that makes the form usable again. If the user backs out while the call is running, getActivity() is probably null by then, and touching the view or resources fails. The fix is an isAdded() check that returns at the top of each callback. Once the fragment is detached there is no form to restore, so skipping the cleanup is fine.

I could cancel the request when the fragment is destroyed, but I don't know whether the API controller supports cancelling, and the early return is simpler. The register and login fragments get the same guard. A test should finish or fail the call after the fragment is removed and confirm nothing crashes and nothing is shown.